On the customer deal screen, a slow or failed customer detail request is invisible to the user, and the screen still acts as if the data were there. Tapping the add button before the detail arrives can open the add and modify screens with empty customer id, code and data. Tapping the follow star can toggle the follow state against an unknown customer. A failed attachment list request also gives no feedback, and tapping call with no stored number can probably crash. The screen should tell the user when loading fails, refuse these actions until the detail is in, and keep the follow icon accurate.

Right now `pid` and `code` stay null until `getCusDetail` answers, and `pro2` and `isFollow` come from the same response. `onClick` ignores this. `iv_add` opens a menu whose entries start `UpCusActivity` with whatever `pid`, `code` and `pro2` hold at that moment. The old comment even admits `pro2` can be null there. `iv_fav` flips `isFollow` from its default of false with no check on whether the detail was ever read. Both `onFailure` callbacks, for the attachment list and for the customer detail, are empty, so a network error leaves the user looking at a blank screen with no hint of what went wrong.

I want one early check at the top of `onClick`. If the click is on `iv_add` or `iv_fav` and `pid` is still null, I show a short toast saying the detail has not loaded and return. I use `pid` as the marker for a loaded detail because the field comment already ties it to the `getCusDetail` answer. I could instead guard each inner menu handler separately, but then the menu would still open, and the follow toggle would need its own check. A single guard before the switch covers both entry points. I also update the field comment to match the new rule and drop the stale note about `pro2`.

For the failures, `onFailure` runs off the main thread, so I post a toast through `runOnUiThread` in each callback, with a message that names which load failed. The call button does `phone.equals("")`. `phone` is probably filled only from the detail, so a null check belongs in front of it, and a null phone then falls into the existing "no reserved number" toast. In the follow success path, `cbFav` currently gets only `setImageResource`. I also set the background to the same drawable so the state shows whichever way the view is styled. This needs a look against the layout to confirm it does not draw the icon twice.

A test should pin down four things. Before the detail responds, tapping `iv_add` or `iv_fav` shows the toast, opens no menu and sends no follow request. After the detail arrives, both behave as before. A failed detail request and a failed attachment request each produce their toast on the UI thread. Tapping call with a null phone shows the no-number toast instead of throwing.